The segmented filter toggle group still reports taps through the old tab-click callback. Tab rows are moving to a shared notion of "a tab item was selected", so this widget should report its selected tab the same way, letting tab group rows handle it uniformly.

In the branch that handles a tap, the click handler casts the view to MaterialButton and forces isChecked to true, so tapping the selected tab never clears it. It then calls onTabClickListener?.onTabClick with the button's tag cast to TabItem. The other branch toggles the button and walks the items. The listener type lives in app.filters.widget. The new selection listener there exposes a single onSelectionChanged(TabItem), so this widget has to call that instead.

I could rename the field, the setter and every type reference. Instead I import the new interface under the old name, TabClickListener. That keeps the names in this file, including the onTabClickListener property, stable and limits the edit to the import and the call. Every class that implements the listener for this widget probably still needs to switch to onSelectionChanged, and whether the old interface goes away still needs a look. The callback fires even when the tapped tab is already selected, so the name overstates it, and callers should not assume a real change. A test should check that a tap delivers the tagged TabItem, that the button stays checked after a second tap, and that a null listener is harmless.